The seeded test data is moving to a new id scheme. Parties are to be numbered D0001 and up, and portfolios P0001 and up; today they are P… and Z…. Newly added portfolios should also get P-numbered ids. The dialog tests for parties, roles, portfolios and account commissions still hard-code the old ids and would fail once the seed changes. Worse, "P0001" would now point at a portfolio rather than the head-office party. These tests need to follow the new scheme so they keep checking the same behaviour against the seeded head office and its portfolios.

The dialog tests in this class are all anchored on the seeded head-office party. Each one calls `setPartyId("P0001")` on `IBaseApi` and sets it as parent party on the relevant model (`PartyMngModel`, `RoleMngModel`, `PortfolioMngModel`). Each then reads it back through `PartyMngServiceImpl.getParty("P0001")` or lists its children, roles or portfolios by that id. The portfolio test also checks that every portfolio id listed for the party, sorted as `PortfolioMngPart.query` sorts them, matches `Z\d+`. The commission test picks account A0005 out of `getAccountListByParty("P0001", …)`.

The seed is being renumbered: parties become D-prefixed and portfolios P-prefixed. This is probably in the seed data and the portfolio id generation, which are changing alongside. So every party id literal here has to become "D0001". The portfolio id check has to expect `P\d+`, because new portfolios added through `AddPortfolioBasic` will now get P-numbered ids as well. The sibling test classes, `ManageJobsTest`, `InstructionPortfolioWorkflowTest` and `PortfolioJobsTest`, get the same treatment. That includes test method names and helpers that carry the old portfolio id, such as `tickZ0001`.

The risky part is that the two schemes overlap. "P0001" does not disappear; it changes meaning from the head-office party to the first seeded portfolio. A stray party id left behind won't necessarily fail loudly. `getParty("P0001")` might return nothing and produce an unclear error, and a listing by that id might just come back empty. An empty list could make some assertions pass for the wrong reason. So I will go through every string literal in these tests by its role. Party ids become D…, portfolio ids become P…, and nothing is renamed by blind search-and-replace. I also need to check the Javadoc and comments that mention Z0001 so the prose stays true.

I considered pulling the id into a shared constant so the next renumbering touches one place. These tests read as worked examples against a known seed, though, and the literal ids make them easy to match against the seed. I'll keep the literals and just correct them. Everything else in these tests stays as it is: the account ids A0005 and A0007, the expected names "East", "总部一" and "HQ", and the error text "请输入机构全称". Only the party and portfolio identifiers are affected.

One subtle point is the `Z\d+` to `P\d+` check. It does more than follow the seed. It asserts that the newly created "组合五" gets an id under the same prefix as the seeded ones, so the listing still sorts and reads consistently. If id generation still produced Z-ids, this assertion would catch it, which is exactly what I want it to catch.

After the edit, the tests should still pin down the same behaviours. Saving a party with no full name shows the error and refuses. A child party is listed under D0001. Editing the head office persists full name, credit type and code. A role added on D0001 is private ("0"). A portfolio added on D0001 is listed with the head office's full name, and all its portfolios carry P-numbered ids. In the instruction tests, the P0001 and P0003 portfolios still run through their workflows WF0028 and WF0030 as before.